The time log that computeTimeSpent builds keeps growing across calls. Entries from earlier screens pile up in front of the current one, so each log reflects old visits as well as this one. Each call should produce a log covering only the seconds passed to it.

In computeTimeSpent, totalSeconds is reset to 0 at the start, but timeLog is not. The loop over secondsSpent then builds on it each pass by putting "# " in front of the old value and appending the current entry. Because timeLog is static, whatever an earlier call left behind is carried into the next one. The comment says so outright: the value is kept between calls. Starting empty with [5, 7] it reads "# # 57", but a second call would wrap that older string again. The fix is to clear timeLog at the top, next to the totalSeconds reset. I'll keep it static rather than turn it into a local, since other code may read it and that still needs a look.

The comment needs to change as well: timeLog is static but now reset on each call. The "# # 57" example only holds if the log starts empty, which is now always true. An empty list should give an empty timeLog. A test should call the method twice with [5, 7] and check that timeLog is "# # 57" both times.